The forecast notification task opens the forecast screen through a hand-typed class-name string marked as temporary. A rename or move of that activity would break the notification tap silently at runtime. The target should be checked at compile time, like other components referenced this way.

Right now ForecastNotificationTask builds its Intent with setClassName and the literal "com.zalrotra.weatherinterface.WeatherForecastActivity", tagged TEMP-WFA. That was probably a stopgap while the activity couldn't be referenced from here. The same temporary strings exist in WeatherAlertUpdateWorker and in RefreshScheduler (TEMP-WUR for WeatherUpdateReceiver). I want to clear all of them together rather than leave a mix of styles. I'll import WeatherForecastActivity and use the Intent(context, Class) constructor. The extras and the early return when forecast is null stay the same.

I'm choosing the class reference over keeping the string in a shared constant. A constant still wouldn't fail the build if the class moved. The worker's checkAlerts takes a String, so there I'll pass WeatherForecastActivity.class.getName(). The BootCompletedReceiverTest assertion on alarm targets should compare against WeatherUpdateReceiver.class.getName(). Several tests share LocationRepository state, so their setUp should clear saved locations first. A notification-receiver test should also check that the forecast toggle rebuilds the ongoing notification.